The banner-setup code in TwoAcitivy passes bare numbers to Android APIs. The preference mode is 0 and the hide call is setVisibility(8). A comment is needed just to explain that 8 means "gone". The same habit shows up in other screens and helpers, such as toast lengths and window features. Readers should see the platform's named constants instead, so the code explains itself and the behaviour stays exactly as it is.

In TwoAcitivy, onCreate reads PREF_PROFILE twice through getSharedPreferences with a mode of 0. The first read gets BANNERONOFF and the second gets BANNERADS. If BANNERONOFF is not exactly 1, the banner container is hidden with setVisibility(8). Those values are MODE_PRIVATE and View.GONE, so I use the names. The activity already imports View for the click listener, and MODE_PRIVATE is inherited from Context. I could also pull the repeated getSharedPreferences call into a local, but I'll leave the structure alone so this stays a readability-only edit. Once the constant is named, the comment's "8 is View.GONE" note is redundant, so I trim it and keep the part about a missing key or other value hiding the container.

The same cleanup applies elsewhere. PrivacyPolicy_Activity passes 0 to Toast and 0 as the preference mode, and uses the literal "android.intent.action.VIEW". PrefsHelper passes 0 as the mode. AdManager calls requestFeature(1), which is FEATURE_NO_TITLE. Every replacement has the same value as the number or string it replaces, so behaviour does not change. No new test is needed beyond checking that the banner still hides when BANNERONOFF is missing.